The helper that caches a composable lambda against a key and the composer is called `ComposableLambdas.rememberLambda` at every call site, including the dropdown's trailing icon, its menu content and the per-item text in the transfer screen. Its name should read the same as the project's other `remember` helpers, so callers see a consistent API. Every call site in the project should switch to the shorter name, and rendering and recomposition should stay exactly as they are now.

`DropdownLambda` calls `ComposableLambdas.rememberLambda` with an integer key, a lambda instance and the composer. It does this for the trailing icon (`ActionButtonContent`), for the nested `DropdownLambda` passed into the menu, and for each `TextContentLambda` built in the loops over `TransferScreen.transferTypes` and `TransferCategories.CATEGORY_OPTIONS`. The cost is only in naming. The helper gives back a `ComposerState`, the same as other remember-style calls, and the `Lambda` suffix tells the reader nothing new. I'm renaming the helper to `remember` and keeping its signature. I'm not adding a second overload or leaving `rememberLambda` in place as a forwarding alias, because two names for one call would keep the inconsistency going.

At each call site I change only the method name. The keys (for example -1525864123, 1807484446, 1787522974, 1377213109) stay as they are, and so do the constructor arguments and the composer passed in, so the cached groups keep their identity across recomposition. The per-item `composer.K(...)`/`composer.i()` checks that rebuild click handlers also stay untouched. The rename has to reach every caller in the same change, `ContentLambda7` among them and probably others. I also still need to check whether `remember` already has an overload on `ComposableLambdas` with the same parameter types, since that would clash. The compiler is the main check here, as any missed caller fails to build. A test should confirm that the dropdown still renders its items and that the item texts keep their state across recomposition.